When a page in the hybrid web container finishes loading, its load time should be reported to the "Omega" log under the web-cache load-time event, tagged with the page URL. It must be reported exactly once per load, even when the web view signals completion more than once, so the timing figures stay accurate.

The only change is a test, so the behavior I want to pin down is observable through Robolectric. The container's WebChromeClient receives onProgressChanged calls, and WebView can report 100% progress more than once for a single load. If the reporting fires on every call that reaches 100, the same load would show up twice and skew the metrics. The production side of the container probably needs a guard that remembers the page has already been reported. I still need to check whether that guard already exists or has to be added.

The test starts the app with AppHost.start and opens PAGE. It takes the top container's WebView and calls onProgressChanged(webView, 100) twice through the shadow's chrome client. Then it counts entries in ShadowLog for tag "Omega" whose message starts with "tech_cxyx_web_cache_load_time" and contains PAGE. It asserts the count is exactly 1. Filtering on PAGE keeps other pages' reports from polluting the count, and it needs a new ShadowLog import.